Changing the app language from the profile currently rebuilds the whole UI tree under the language provider. Navigation state held in composition is lost, so screens and the back stack get reset. Strings should switch to the chosen language in place, with the open screens and back stack left intact.

Right now AppLocaleProvider sets the default Locale, builds a Configuration with the chosen locale and provides it as LocalConfiguration. It then wraps content in key(locale), so every language change throws away the whole subtree and recreates it. That discards remembered state, which probably includes navigation and back-stack holders living under the provider. I think the key is not needed. Compose resource readers depend on LocalConfiguration, so providing a new configuration should already make them reload strings under the new default locale. I'll remove the key and pass content directly to CompositionLocalProvider, and I'll update the KDoc to say the screens and back stack stay.

The tests need a look too. Some of them check what happens after a back press by looking for leftover UI text. With the subtree no longer recreated, a stronger check is to grab the resumed activity and assert isFinishing after Espresso.pressBackUnconditionally. A test should also confirm that switching the language updates visible text while the current destination stays the same.